Several test classes each carry their own copy of a "type into a field" helper and a "log in through the login screen" helper. The copies have drifted: some wait only for the login screen to close, while others wait for the saved login flag and the loaded user info. A few hard-code the password "123456"; another takes the password as an argument. Every test that logs in should use one shared, documented login step that takes an explicit phone and password, so the suites behave the same way and a change to the login flow only has to be made once.

This test class defines a private `type` that sets text on an `EditText` and a private `login(phone)`. That `login` starts `LoginActivity`, types the phone and the fixed password "123456", clicks `btn_login`, and then waits until the shared preferences hold `isLogin` as true and `App.getInstance().getUserInfo()` is not null. Every test here calls `login` with one of the seeded phones, 13900000001 or 13900000002. The account, vote and red-packet suites each have their own near-identical copy, and each waits for something slightly different. The account suite waits for `login::isFinishing`. The red-packet base waits for finishing plus a user info whose phone matches.

The root problem is duplication, not a bug in any one copy. Because the copies diverge, a fix or a change to the login screen would have to be made in four places, and the differing wait conditions make the suites quietly disagree about when "logged in" is true. I am moving both helpers into `AppTest`, the base class all of these suites already extend. There `type` becomes a protected method, and `login(phone, password)` waits for the login screen to finish. Its doc comment states that the screen closes once the user's profile has been loaded.

For this file, I delete the private `type` and `login` and the now-unused `LoginActivity` import. Every call site becomes `login(phone, "123456")`. `type` is still used on `PersonActivity`, `ZiXingActivity` and others, and those calls resolve to the inherited method without change. I keep the password explicit at each call rather than adding a one-argument overload in the base class. The account tests log in with a changed password ("newpass"), so the base has to take the password anyway. Spelling it out keeps the calls uniform across suites. The red-packet base keeps its own `login(phone)`, because it adds a `settle()` afterwards and its callers rely on that. It simply delegates to the shared method.

The edge case I care about is the weaker wait condition. The old helper here polled until both `isLogin` and `getUserInfo()` were set. The shared one only waits for `isFinishing`. That is equivalent only if `LoginActivity` finishes after it has stored the login flag and loaded the profile, which is what the base doc comment claims. I still need to confirm that in `LoginActivity` before relying on it. If it finishes earlier, tests that immediately read the user's nickname, such as `bindBossByPhone` asserting "小明", could become flaky. The account test still waits for `isLogin` separately after logging in, which is harmless either way.

The test with two logins in a row, in the vote suite, also matters. The second `login` must not return on the first login's finished activity. Each call starts a fresh `LoginActivity` and waits on that instance, so this holds. Other unused imports in this file, such as `EditText` or `Activity`, may need a look once the private helper is gone, depending on what else still references them.

Nothing about the app changes, so the existing tests are the check. Every profile test (the me-page feed, avatar upload, signature and tags, ID verification, boss binding, feedback, settings switches and input checks) should still pass through the shared login. Running them several times would expose any gap between "login screen closed" and "user info present" if that assumption turns out to be wrong.